The sport screen misbehaves in several ways. Before the server answers, the calorie ring animates toward a made-up 250. The date label shows the raw formatted date. A failed request hands null to the JSON parser. Every timeout timer leaves its thread blocked forever. Two progress animations can fight over the ring. Tapping the popup button on any model except 150 crashes because the popup was never built. The screen also swallows every key, volume included. I want the ring to wait for real data, the date shown in its display form, failures ignored quietly, timer threads that finish, one animation at a time, a working popup on all models, and only Back intercepted.

Today `Cal` starts at 250, so anything that starts `ProgressRunable` before the first reply drives the ring toward a value that never came from the server. I will start it at -1 and note that it stays -1 until a reply. I still need to check where the runnable is started. If it can run while `Cal` is -1, the loop would step `mCurrentProgress` down to -1, so I need to confirm it only starts once a reply has set `Cal`. The date label gets the raw `sdfdate` string, while the request uses the same string. I will keep sending the raw value to `GetSteps` and pass only the displayed text through `DateConversion.DateConversionUtil`. That probably matches how dates are shown elsewhere, but the helper's output format still needs a look.

`onWebServiceReceive` builds a `JSONObject` from `result` without checking it. A failed request delivers null, and that only ends in an exception. The other screens are getting the same early return, with the comment that `WebService` has already reported the failure. I will add it here the same way rather than catching the parse error, which would hide real malformed replies. For a pending command, the 50-second timer still closes the wait, so an early return does not leave the dialog up forever.

The timer task calls `Looper.prepare()` so that `Toast.makeText` works off the main thread. It then ends in `Looper.loop()`, which never returns, so every timeout leaks a blocked Timer thread. Removing `loop()` would stop anything from running on that looper. Instead I will call `Looper.myLooper().quitSafely()` just before `loop()`. The loop then handles whatever is already due and returns, and the thread ends. `quitSafely` needs API 18, so the minimum SDK needs checking. The toast's own show callback may arrive after the quit, so a test should confirm the timeout toast is still visible.

`ProgressRunable` rereads `Cal` on every step so a new value can reverse direction. But two instances running at once each increment or decrement the shared `mCurrentProgress`, so they can overshoot or jitter. A flag to skip starting a second run would lose a newer target if the first run had already exited. I will instead wrap the loop in `synchronized (Sport.this)`. A later run blocks until the first finishes, then sees the counter already equal to `Cal` and exits at once, or continues to a newer value. I need to make sure nothing else locks on the activity from the UI thread while a run holds the lock, or the UI could stall.

The popup button's click handler uses `mPopupWindow` and `mPopupWindow_ll`, which only `mDialog()` creates, and `onCreate` calls `mDialog()` only for model 150. Other models crash with a null pointer on the first tap. I will build the popup lazily on that tap when `mPopupWindow` is null. I prefer this over always calling `mDialog()` in `onCreate`, because it leaves the model-150 setup alone.

`onKeyDown` returns true unconditionally, which kills volume keys and menu. I will return true for Back only and pass every other key to `super.onKeyDown`. `VoiceComm` gets the same treatment. Tests should pin down several things. A null result is ignored without an exception. The timer thread terminates after the timeout. Two overlapping animation runs end exactly at `Cal`. The popup opens on a model other than 150. Volume keys still change the volume while Back still opens the exit dialog.